The stopProgram suspension state in app.progress2 still refers to coroutine and function types by unclear short names: tA.Continuation, vA.ContinuationImpl, app.coroutines2.CoroutineSingletons and DA.a_2. It should use the standard Kotlin coroutine and function types, so the code reads clearly and matches the neighbouring continuations being updated alongside it.

LoadLocationContinuation resumes stopProgram and keeps config, context, name and source across the suspension. Today it extends vA.ContinuationImpl, takes a tA.Continuation in its constructor and imports CoroutineSingletons from app.coroutines2. Its source field is typed DA.a_2, a name that says nothing about what the field holds. Sibling classes such as LoadDeviceContinuation and StabilisingTemperatureContinuation are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should do the same.

The field type I pick for source is Function0. It is probably a no-argument lambda, and it pairs with LoadDeviceContinuation, whose DA.k_2 source becomes Function1. That inference needs a check where stopProgram stores and reads the field. Only types change here, so the resume path should behave exactly as it does now. The callers of stopProgram and anything else that assigns source still need a look to confirm they compile against the new types.